On the bus "more tasks" screen, a driver can only change the day one step at a time with the previous and next arrows. Tapping the date label does nothing. Tapping it should open the calendar so the driver can jump straight to any day and see that day's tasks.

Right now the click handler in BusMoreTaskActivity only handles the previous and next buttons. Each one shifts the date by a day, calls setTvDate and then reloadData. The tv_date label has no case, so taps on it are ignored. The activity already uses an INTENT_REQUEST_CODE_SELECTED_DATE code, and the calendar screen lives in ExCalendarActivity. That means the simplest fit is a tv_date case that starts ExCalendarActivity for a result with that code. I will not build a new picker dialog. I should check that onActivityResult already reads the picked date, updates the label, reloads, and re-enables ib_last. I should also check that tv_date has the shared click listener attached.

The other two MoreTaskActivity screens have the same gap and get the same case. The test should open the calendar from tv_date and tap a day in next month. It should then check that the list screen is back on top, that the driver_all_tasks send_date starts with next month's year and month, and that ib_last is enabled.